One-shot local pushes do not fire at the time they are given. A notification with no repeat is scheduled using its interval value instead of its notification time, so it appears at the wrong moment. It should be set for its notification time, and a test should confirm this.

In NotificationReceiver.addNotification, the repeating branch already passes vo.getNotificationTime() as the first trigger and vo.getIntervalTime() as the repeat. The non-repeating branch calls am.set(AlarmManager.RTC, vo.getIntervalTime(), sender), which passes a duration where an absolute wall-clock time belongs. With a 5000 ms interval, RTC reads that as a moment in 1970, so the alarm fires at once rather than at the requested time. The fix is to pass vo.getNotificationTime() in that branch, matching how the repeating branch starts. I am not changing to ELAPSED_REALTIME or adding an offset, because the stored time is already meant as an absolute RTC value.

The current test builds the one-shot NotifiVO with time 0 and fires whatever alarm is next. That passes no matter which value is scheduled. I'll rename it and give it a time ten minutes ahead. Then I'll assert that the next scheduled alarm's triggerAtTime equals that time before firing it, and check that the title is still shown.